Several controllers and presenters hold their Rx subscriptions in a container of type `k.a.q.a`. They call it through the cryptic methods `b`, `f` and `a`. That makes the cleanup code hard to read and easy to misuse. They should use RxJava's named composite-disposable container instead, and disposal on teardown should behave the same as before.

In this controller the `subscriptions` field is a `k.a.q.a`. It is created in the constructor and cleared in `onDestroy` through `f()`, guarded by a null check. The meaning of `f()` is unclear from the name alone. The sibling classes change in step: SearchesController and SplashPresenter also use `b(...)` to add, and SplashPresenter uses `a()` to test for disposal. Mapping those to `add`, `dispose` and `isDisposed` on `io.reactivex.disposables.CompositeDisposable` is probably the intended correspondence, since SplashPresenter's comment ties `a()` returning true to replacing the container. I'd rather switch the type everywhere than wrap the old type, so that every subclass sees the same named API.

Here that means importing CompositeDisposable, changing the field type and constructor, and calling `dispose()` in `onDestroy` with the null guard kept. Subclasses that add to `subscriptions`, or call the old short names on it, still need a look so they compile against the new type. A test should check that work added before `onDestroy` is disposed afterwards, and that calling `onDestroy` does not throw.